The billing storage layer is hard to follow because its names don't match what they do. The accessor named after SKU details hands back the purchase table's access object. The holder of the database carries a numbered "manager" name. The lookup for one product's stored details has a query-style name that differs from the rest. The premium screen's price refresh reads stored monthly and yearly subscription details through these names. It has to keep working once the billing module settles on clear, consistent names, so that the prices and offers it shows still come from the stored SkuDetails rows.

Right now `refreshPrices` gets the database through `BillingManager2.getInstance(contextRef.get())`. It takes a `TaskDispatcher` from `database.taskDispatcher()` and calls `querySkuDetails` for `monthlySku`, for `yearlySku`, and again for `monthlySku` when it builds the offer text. Each non-null `SkuDetailsEntity` makes the matching layout visible, and its `priceAmountMicros` is divided by 1,000,000 to get a display price. Elsewhere in the module, `PurchaseResponseHandler` currently asks `database.skuDetailsDao()` for a `PurchaseDao`. So the SKU-details name is in use for purchases, and the reads here go through a differently named path. That mismatch is the real problem. Nothing in the pricing logic is wrong; only the way the data is reached needs to change.

I'm moving this class onto `BillingDatabaseProvider`, which `BillingManager` already uses for its owned-SKU check. `skuDetailsDao()` becomes the accessor that actually yields the SKU-details reader, still typed `TaskDispatcher` here. The per-product read becomes `getSkuDetails`, which the new `SkuDetailsEntity` doc names as the read side of its hand-written column mapping. The purchase side gets its own `purchaseDao()` in the handler. I'm not keeping a compatibility alias for the old `BillingManager2` entry point, because it would leave two names for one thing, which is exactly the confusion being removed. I'm leaving the local variable name `billingManager2` as it is, so the edit stays limited to the lookups.

I'm also retyping `listenerRef` from `PremiumPresenterListener` to `PremiumActivity`, matching `contextRef`. Probably the activity is the only thing that ever fills that role. I still need to check every place that assigns or reads `listenerRef`, and confirm nothing passes a different listener implementation. The three lookup call sites must all switch together. If one stays on `querySkuDetails` it won't compile once the old name is gone. Any other callers of the old provider or accessor names across the project need the same treatment.

A test should store SkuDetails rows for the monthly and yearly SKUs and check that `refreshPrices` makes both subscription layouts visible. It should check that the displayed prices come from `priceAmountMicros` scaled by 1,000,000. It should also check that when no row exists for a SKU, the lookup returns null and that layout is not made visible. Reading through the new accessor must return the same columns the writer stores, such as `price_amount_micros` and `price_currency_code`.